Playlist handling misbehaves in three ways. A cancelled expansion still carries on after reporting the cancellation. The audio service receives the playlist as it was before expansion. A playlist load whose I/O has failed ends without any error status. Cancellation should stop processing, playback should use the expanded playlist, and load failures should be visible.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else. Whatever follows probably still runs, which could overwrite the cancelled status or act on a half-finished expansion, so I return right there. In the success branch, AudioService.onPlaylistExpanded gets playlistToExpand, and the comment describes that as intended. But the service should work from the expanded playlist, so I pass expandedPlaylist and update the comment. The catch is that expandedPlaylist is only null-checked afterward, just before broadcastPlaylistExpanded. I still need to look at whether onPlaylistExpanded copes with null, or whether the call belongs inside that check.

On the load side, the status chain covers the fresh and STALE outcomes but says nothing when playlistIo reports hasFailed(). The status is left at whatever it was before. I add an ERROR_LOADING branch there. Tests should cover three things: a cancelled expansion stays CANCELLED_EXPANDING with no further work, the service receives the expanded instance, and a failed load ends in ERROR_LOADING.